When this composable lambda runs, `ObdDetailEvent.render` always gets null as its fourth argument, the launcher. Whatever launcher the creator of the lambda meant to supply never reaches the rendered content. The lambda should forward the launcher it was created with, just as it already forwards state, modifier, density and the other values.

Today `ComposeLambdaInvoker` keeps state, modifier, density, layoutDirection, fontFamily, width and height as final fields. In `invoke` it passes them to `ObdDetailEvent.render` along with the composer cast to `K0.k_2` and changed cast to `Integer`. The fourth slot, typed as `pickImageLauncher.Launcher`, is hard-coded to null. Any launcher-driven behaviour inside render therefore sees nothing, or has to null-check and silently do nothing. The comment says field order must match render's parameters, and the missing value sits between density and layoutDirection.

I will add a final `layout` field of that type, in that same position. The constructor will assign it, and `invoke` will pass `this.layout` in place of null. This keeps the invoker a plain capture-and-forward object, instead of making render look the launcher up somewhere else. The constructor has to take a `layout` argument in that position, so I still need to check every place that builds this invoker and confirm each one passes a real launcher. A test should build the invoker with a known launcher, call `invoke`, and check that render gets that same instance while the other arguments stay in order.